The horizontal card-footer strip does its work through helpers whose names say nothing: the adapter base class, the bind method, the image loader, the dp-to-pixel helper and the list accessor. Nobody can tell what a call like `adapter.p(false)` or `v7sLctyROWlglz6g4rO_2.dazRA1cYhtuyAXRyLD2(14)` does without digging, so even small edits are risky. I want this view to read in terms of the real list-adapter, image-loading and size-utility APIs, in line with the sibling background and tab views. Behaviour must stay exactly as it is: spacing, click handling, preview loading and diff-based updates.

Today the strip works like this. `CardFootAdapter` extends an opaque adapter base and overrides a method with an unreadable name to bind each item. The bind step applies a click effect to `iv_icon` and loads `item.getPreview()` into it through a chained loader call. `setData` copies the caller's list into a new `ArrayList` and passes it to `adapter.v(...)`. `setListener` builds the adapter with an empty list and turns two flags off through `p(false)` and `q(false)`. It then sets a horizontal `LinearLayoutManager`, adds an item decoration, registers `iv_icon` as a child click target, hooks up `onItemClick`, and installs a `DiffUtil.ItemCallback` keyed on the preview string. The decoration gives the first item a left gap of 14 and every other item 10. The last item, checked against the adapter's current data size at layout time, also gets 14 on its right.

The cause is only naming. The behaviour already matches the BaseQuickAdapter, Glide and SizeUtils APIs that the sibling views use. Their call sites pin down each mapping. `p`/`q` become `setAnimationEnable`/`setAnimationFirstOnly`. `oBWX6X9I7OVgItLONiH` is `addChildClickViewIds` and `B` is `setOnItemChildClickListener`. `t` is `setDiffCallback`, so `v` must be `setDiffNewData`. `vFUz7YATlvsz3on1k01` is `getData`. The loader chain is `Glide.with(...).load(...).into(...)`. The pixel helper is `SizeUtils.dp2px`, and the click-effect helper becomes `ViewUtils.applyClickEffect`. The view-model parameter of `setData` becomes `HandViewModel`.

I could wrap these calls in small local helpers and keep the odd names out of the class body. That would hide the real API behind another layer. The background and tab views are being moved straight onto BaseQuickAdapter, SizeUtils and Glide, so this class should read the same way. The bind override has to be named `convert`, because it must match the base class's abstract method. Any other name would either fail to compile or never be called. The `onItemClick` signature has to take `BaseQuickAdapter` so the method reference still fits the child-click listener type.

Some details need care. `setDiffNewData` depends on the diff callback being in place. The order inside `setListener` already guarantees that, but calling `setData` before `setListener` would still find a null adapter. I'm not changing that here; it is worth a look separately. The defensive copy in `setData` has to stay. The diff adapter keeps a reference to the list it is given, so sharing the caller's list would let outside changes reach it without a diff. The `viewModel` argument of `setData` is unused, and the `getData().indexOf(item)` result in `convert` is thrown away. I am keeping this pass to naming, so both deserve a separate review rather than a silent edit.

The same renames have to go through every view that touches this adapter library and these helpers, or the build breaks halfway. That means `BackgroundRecyclerView`, `TabRecyclerView` and `EditTextFragment`, which is also moving to EventBus, Kotlin `Unit` and the blankj utilities. The imports at the top of this class change to the view model, `ViewUtils`, `SizeUtils`, `BaseQuickAdapter` and `Glide`.

A test should fix the spacing: 14dp left on the first item, 10dp on the others, and 14dp right only on the last, checked again after `setData` changes the count. Tapping `iv_icon` should pass the bean at that position to `onCardFootSelected`. Submitting a list with the same previews should not insert or remove items. Changing the caller's list after `setData` must not change what the adapter shows.